The launch router still calls its background-thread helper, the event bus and its stream-holder fields through short, unclear names. They say nothing about what they do, and they no longer match the names the other screens are switching to. The router also gives app code no way to tell the device maker's pay service that the user has signed in or out. That service needs to pick up the user's auto-renew contracts after a sign-in and drop them after a sign-out. Login and pay flows should behave exactly as they do today.

Today the login path does its scheduling and signalling through names that don't explain themselves. It posts `showLoginUnsupported` with `d_2.d(...)` and delays `postLoginSuccessEvent` with `d_2.f(..., minWait - gap)`. Every `LoginStatusEvent` goes out through `EventBus.f().q(...)`. The three in-flight stream fields, `loginSubscription`, `payscription` and `reserveSubscription`, are typed as `db.PlaybackSubscription`. Other screens are moving to `BackgroundRunner.post`, `BackgroundRunner.postDelayed`, `EventBus.getDefault().post` and RxJava's `io.reactivex.disposables.Disposable`. This router has to follow, or it ends up mixing two vocabularies for the same calls.

The mapping has to keep behaviour identical. The single-argument `d_2.d` becomes `BackgroundRunner.post`. The two-argument `d_2.f(runnable, delay)` becomes `postDelayed`, with the delay still computed as `minWait - gap` and `minWait` left at 2000. The success branch still posts at once when `gap >= minWait` and otherwise defers. The failure branch still posts `LoginStatusEvent("", false)` before any toast. Both the pay-plugin early return and the `terminalIsOk` check keep posting the same events in the same order. The fields are only ever held and disposed, so swapping their type to `Disposable` needs no other change. I should still check that whatever assigns them returns a `Disposable` after the other files move.

The second need is the pay service hook. The router already resolves the pay SDK through `getPaySdk()` via ARouter on `PAY_SDK_PATH` and casts the result to `PayReportSender`. Account code that handles sign-in and sign-out should not learn about ARouter paths or that interface. So I'd rather add two thin static methods next to `getPaySdk()`: `checkEntrust()` and `logOut()`. Each forwards to the method of the same name on the SDK. The alternative is to make the lookup itself public and have callers chain onto it. That spreads the dependency and makes it harder to change how the service is found. I still need to confirm that `PayReportSender` declares both methods. If it doesn't, that interface must change as well.

The awkward case is a flavour with no pay service registered at that path. The navigation then probably yields null, and the forwarded call throws. I'll declare both methods `throws Exception` and document on `checkEntrust` that it throws when there is no such service, so callers handle the exception deliberately. `logOut` will behave the same way. Whoever wires them into the sign-in and sign-out paths has to catch the exception rather than let it break the account flow. Those call sites still need a look.

The wider rename touches files beyond this one: the settings, guide, outside-start and H5 screens, plus the helper and bus classes themselves. The Kotlin H5 screen can import `Disposable` under the old name as an alias, which keeps its field declarations untouched. This router just uses `Disposable` directly. Everything has to compile together, so I need to check that no caller still reaches for the old names.

For tests, the key points are timing and ordering. A successful login result arriving sooner than 2000 ms after `start` must post "登录成功" only once that wait has passed. A result arriving later must post immediately. A failed result must post the empty, non-loading event immediately, with a toast only when `showToast` is set. For the new entry points, a test should check that each calls the SDK exactly once. It should also check that with no service registered the call throws rather than failing silently.